The custom user field renders table headers and cell values with its own private escaping routine instead of the project's shared HTML escaping. That routine handles only a few characters and can drift from how the rest of the tracker escapes text. This field's output should be escaped exactly like the other HTML the tracker produces, so that it renders the same everywhere.

Right now CustomUserField has a static escapeCell helper. It walks the string and replaces &, <, > and " with entities, passing every other character through. The helper is used in two places. One is the header cells of the FORCE_HTML table built from getGeneralDataRowSets. The other is the method that joins a single column's values with a separator, where a missing value becomes an empty string before escaping. Some other code, ModifyBug.escapeHTML, already escapes HTML elsewhere in the project. Keeping a second, narrower copy invites the two to disagree, so I'm calling ModifyBug.escapeHTML at both sites and deleting escapeCell.

The call takes two extra arguments, and I'm passing null and true. I still need to confirm in ModifyBug what those flags do, especially how they treat quotes, newlines and non-ASCII text compared with escapeCell's behaviour. This cleanup goes alongside other code now going through BugManager.getProperBufferedReader instead of building its own ISO-8859-1 readers. Before deleting escapeCell I have to search for other callers, because it is package-visible. For tests I want header titles and cell values containing &, <, > and ", plus a null cell, and I want the output to match ModifyBug.escapeHTML with the same arguments.